The cache download task has a misleading local variable name in its factory method: it is called as if it were a URL download task, which confuses anyone reading it. The cache-read code also holds the file stream in a needless temporary before returning it. Tidy both up so the class reads clearly, with no change in behaviour.

In getInstance, DownloadCacheAsyncTask builds a new instance, sets mOnDownloadListener, and returns it, but the local is named downloadUrlAsyncTask. That name is probably left over from a URL-fetching sibling class, and it suggests the wrong class to a reader. I rename it to downloadCacheAsyncTask so it matches the type. In the background method, a FileInputStream named fi is built on the cache file, which is found under AppSingleton.getCacheDir() by the hash code of args[0]. It is then returned after a blank line. I return the new stream directly instead.

Neither edit changes behaviour. A missing cache file still throws FileNotFoundException, the IOException catch still logs the error, and per the existing comment the listener still gets null. Because this is a pure refactor, no new test is strictly needed. A test that a cache miss yields null and a cache hit yields a readable stream would confirm nothing shifted. Other files in this cleanup may need a look for similar naming.